The change-language dialog shows each server language as a radio button. Instead it should show one row per language, with the selected one marked by a check mark and a tap still picking it, so the dialog matches how the app marks choices elsewhere.

Right now LanguageScreen renders inside a Widgets "Dialog" container. Each language becomes a "RadioButton" built with Widgets.button, with toggleState set when language.code equals state.selectedLanguageCode. MenusJobsTest checks this by collecting toggleState over all RadioButton nodes and expecting true then false. I'm moving the rows to the app's own row composables (RideListComposables, DefaultPathColor, the layout helpers). The selected row then gets a check icon instead of a toggle flag, so that assertion no longer describes anything and I have to rewrite it.

The new test finds every node whose contentDescription is "check" and reads the text of its parent. It expects exactly ["English"]. This is better than checking icon order. It proves the mark belongs to the right language's row, and that only one row is marked. Tapping "Deutsch" and then "Save" should keep working as before. The save path is what that later part of the test covers.